The dispatcher classes that turn a Bundle back into media3 objects (ad playback state, ad groups, ratings, formats, track selection overrides) still implement media3's Bundleable.Creator and carry their own copies of the library's reading logic, field by field, using the library's key constants. This ties us to a media3 API we no longer want to depend on, and our copies can quietly drift from how media3 restores its own types. Each kind should give exactly what media3 itself produces from that bundle, with no dependence on Bundleable.

In TypedDispatcher, fromBundle_2 overrides Bundleable.Creator and switches on kind. Kind 8 builds an AdPlaybackState by hand. It reads the parcelable list of group bundles and turns each one into an AdGroup through AdPlaybackState.AdGroup.r.fromBundle_2. It then reads the content duration, defaulting to -9223372036854775807L, and the resume position and the removed-group count, both defaulting to 0, and passes null as the ads id. The default branch builds an AdGroup directly from the time, count, original count, state array, URI list and duration array, replacing any null array with an empty one, and then adds the content resume offset and the server-side-inserted flag. All the keys are media3's own constants, whose names (j, k, l and so on) are unclear.

I want to drop the dependency on Bundleable. The interface, its Creator and the CREATOR-style static fields are probably on their way out of media3 in favour of static fromBundle methods on each type. Copying the field reads also means that every media3 change to what a type stores has to be mirrored here by hand. The neighbouring dispatchers, CallbackDispatcher, MultiTypeDispatcher and MultiRuleChecker, have the same problem, and I am moving all of them together.

One alternative is to keep the hand-written code and just remove the interface. That would still leave us duplicating the library and reaching into its key fields. Calling AdPlaybackState.fromBundle and AdPlaybackState.AdGroup.fromBundle puts the keys and defaults where they belong. So fromBundle_2 drops @Override and returns Object, and TypedDispatcher stops declaring Bundleable.Creator. The Bundleable import goes, while AdPlaybackState is still needed. I will keep a short comment on kind 8 about the defaults: a missing group list gives no ad groups, a missing duration is the time-unset marker, and a missing resume position is 0. Those are the behaviours callers may rely on, and I should confirm that media3's method preserves them. For the AdGroup branch I still need to check that media3's AdGroup.fromBundle tolerates missing arrays the way our code did. If it does not, a bundle without the state or URI arrays could now fail where it used to yield empty arrays.

The return type changes from Bundleable to Object. Every caller of fromBundle_2 that stored or passed the result as a Bundleable, or used the dispatcher as a Bundleable.Creator, has to be found and updated to cast to the concrete type. Anything that registered one of these dispatchers where media3 expected a Creator needs the same treatment. The inner call through AdGroup.r disappears along with the manual loop, which also removes one use of the library's CREATOR fields.

A test should round-trip an AdPlaybackState with several groups through toBundle and kind 8 and compare the results for equality. It should also check that an empty bundle gives zero groups, the time-unset duration and a zero resume position. For the default kind, a full AdGroup should round-trip, and a bundle missing the int, URI and long arrays should either produce empty arrays or show clearly what media3 now does, so any change in behaviour is deliberate.